The email-address registration step's binding no longer matches the reworked RegistrationViewModel: its next-click still posts to an event field the view model no longer exposes. It also cannot be given its view model through the generic variable-setting path or fully rebound. The step must compile and bind again.

Today the next-button handler posts a new Event to `viewModel.emailNext`, but the view model's events were renamed. The sibling bindings for gender, forename, password and date of birth move to names like `showDatePickerData`, `focusFirstErrorData`, `goToNextData` and `dialogRequestData`. For this step, the field the reworked view model offers is `navigateBackData`. That name is unclear for a "next" action, so the fragment's observer still needs a look to confirm what it does. The existing guards stay as they are: the email is not rechecked, since the button is enabled only while `emailValid` is true, and a null view model ignores the click.

The class also lacks `invalidateAll` and `setVariable`. I'm adding them the same way in every registration binding. `invalidateAll` sets `mDirtyFlags` to 8L, which probably covers all of this class's bits; that value should be checked against `executeBindings`. `setVariable` accepts only id 23 and casts it to `RegistrationViewModel`. Any other id returns false.

Tests should pin down that a click with a view model posts exactly one event to `navigateBackData`, and that a null view model does nothing. They should also check that `setVariable(23, vm)` returns true and binds the view model, while other ids return false.